After a user answers the questionnaire in ChooseTestActivity, the test only checks that the stored user has a user type of "2". That does not show the app opens as the same account with its token. The test should prove the app opens signed in as the user who chose the coach, with that user's token.

Today choosesAndAnswers starts ChooseTestActivity with a "token" extra and walks through the coach choice, sex, name, age, height and weight. It waits for MainActivity to start and then asserts only that GlobalManager's stored BurningUserBO has user type "2". That value says little. A stored user of the wrong identity or without its token would still pass, and the comment describes the outcome as "the user of the server's answer". What matters is that the app continues signed in as the same user, with the token it was launched with.

I'll fetch the BurningUserBO from GlobalManager once. Then I'll assert its id is "1002", which is probably the test account behind this token, and that getToken() equals the token passed in the intent. That needs the BurningUserBO import, and the comment above the test should say the same. The related conversation tests are moving away from hardcoded names toward per-user checks, in the same spirit. It's worth confirming that the fixture's answer for this token does carry id 1002.